The voice room code no longer matches how room-mode checks (dating, cross-fight, bomb) and the indicator manager's singleton are declared, so it probably fails to build. Call sites need to line up again, with room behaviour unchanged.

After the seat list is replaced in the activity's linker-list response handler, the code checks two things. It reads `roomMode.isDating` as a property, and it compares `LiveVoiceIndicatorManager.getInstance().state` with 2. When both hold, it calls `setStepInfo` again with the manager's own current `stepInfo`. The mode checks now seem to be declared as functions, and the indicator manager's singleton seems to be reached through its `Companion`. The old call forms therefore probably no longer resolve. I'm choosing to fix the callers to match those declarations rather than add property shims or static forwarders back. Shims would keep two ways of asking the same question alive.

The logic stays exactly as it is: dating mode, `state == 2`, and re-applying the same `stepInfo`. The same mechanical update is needed elsewhere. `VoiceSettingActivity` uses `isNotDating`, `isNotCrossFight` and `isCrossFight`. The indicator view, the cross-fight view and the bomb action also use these checks or this singleton. `LiveVoiceManager` and `LiveUnionManager` call `onDestroy` on their managers through the same kind of singleton access. A test should pin down two cases after the list is replaced. In dating mode with state 2, `setStepInfo` receives the current `stepInfo`. In any other mode or state, it is not called.